The Islami masail screen opens on the category list. The all-questions tab is a long paged list, and there is no home view of the question groups the server offers, such as the latest and most-read questions. The tabs should be reordered so the home page of question patches comes first, then categories, then bookmarks, then the user's own questions. Also, after a user posts a question they are dropped back on whatever tab they were on and cannot see what they asked. They should land on their own questions, once, right after posting.

Today the pager in IslamiMasailFragment is built in a fixed order: MasailQuestionCatFragment, MasailAllQuestionFragment, MasailMyQuestionFragment, MasailBookmarkFragment. The tab titles match that order. In onViewCreated, an "openBookmarks" argument posts MasailFragmentRunnable(this, 0). That runnable probably moves the pager to its last page, which is bookmarks today. onResume always posts MasailFragmentRunnable(this, 1). CreateMasailQuestionFragment.onQuestionPosted clears the input and calls navigateUp. Nothing tells the masail screen that a question was just posted, so the pager stays on whatever page it had.

MasailAllQuestionFragment is being turned into the home page: a MasailHomeAdapter fed by IslamiMasailResource.HomePatch instead of the paged question list. So it moves to position 0, categories to 1, bookmarks to 2, and my questions to the end. Both the title array and the adapter's createFragment get reordered together so the tabs and pages stay in step. With my questions now last, the existing runnable with index 0 is the natural way to jump there, if it does mean "last page". I need to confirm that in MasailFragmentRunnable before relying on it. That same reordering makes the "openBookmarks" branch wrong, because it would land on my questions. I'm dropping it, and I still need to check which callers pass that argument and what they should do now.

For the signal I'm using the navigation back-stack entry's savedStateHandle. The ask screen sets a flag on previousBackStackEntry before navigateUp. The masail screen removes it from currentBackStackEntry in onResume and, only if it was true, posts the jump. I prefer this to a fragment argument or a shared callback. Arguments don't change on the way back. The CallBackProvider-style singletons are tied to whichever fragment registered last. The flag lives under the QUESTION_POSTED constant in the companion object so both screens use the same key.

Using remove rather than get matters. The jump has to happen once, not on every later resume or after a configuration change. If the ask screen was reached without a previous entry, the safe call simply does nothing. If its previous entry is some other screen, the flag sits unread there, which is harmless. The jump is posted to the view like the existing runnable, so the pager is laid out first. Posting it before the index-1 runnable keeps their order predictable.

A test should open the masail screen and check that the first tab shows the home patches, for example a "recent questions" heading and its questions, and that tapping one opens the answer. Categories should be reached through the second tab. Asking a question while logged in should bring the user back to the masail screen with the pager on the last tab. Leaving and returning afterwards should not jump again.